There is no regression coverage for the basement's trapped-mouse-hole path. After the cage is rigged with tape and the player leaves and returns, taking the mouse should give the readable letters. Reading them should advance the saved "letters next" progress to 1. Right now a break anywhere in that chain would go unnoticed.

The existing BasementJobsTest cases drive the game through basement() and play(...) and then check world state. None of them follows the cage-trap chain all the way to reading the letters. I want a test that takes the wrench and the equipment, cuts with the shears on the cage, adds and applies tape, walks out through SFUHSexit and the exit door, and takes SFUHSmouse. It should assert that World.hasItem("SFUIOletters") holds, then use the letters and run the dialog long enough for all eight lines. d.run(30) is probably enough for that. Finally it should check that the preference com.cytatro.killyourself.lettersnext, read with default 0, is now 1. That pins down both the item grant and the persisted progress counter.

The test depends on the wrench being in the basement. Game's setup places SFUROwrench there but does not record that it happened. I'm setting wrenchPlaced = true right after the placement so that any logic keyed on that flag sees the wrench as present. Other uses of the flag still need a look.